The navigation argument classes wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra explicit cast to the same type. That cast does nothing and triggers redundant-cast lint warnings, which clutter builds. Remove it everywhere with no change in behavior.

In `CheckoutFragmentDirections`, `summaryType` goes into the bundle through `putParcelable` or `putSerializable`. Each value is written as `(Parcelable) Parcelable.class.cast(summaryType)` or the `Serializable` form. `Class<T>.cast` already returns `T`, so the outer cast is a no-op and the compiler flags it as redundant. The same pattern appears in the other args and directions classes, in both the bundle writers and the `SavedStateHandle.set` paths. I'll remove only the outer cast and keep `Class.cast`. That leaves the branch selection unchanged, which still runs Parcelable first, then Serializable, then throws.

Removing the cast could change which overload gets picked. For `putParcelable` and `putSerializable` the names make the target explicit, so nothing changes. `SavedStateHandle.set` is generic and takes the value as-is, so that call is fine too. A null value still goes down the Parcelable branch, and `Class.cast(null)` returns null. A test should round-trip a non-null and a null argument through each class and check that the same key and type come back out.